The notice list can crash when its rows are drawn while the fragment is not attached to an activity, for example after quickly switching away. Rows should still render with the same 5dp rounded avatar corners, without the crash.

While binding each notice row, the code computes the avatar's corner radius with DensityUtil.dip2px(getContext(), 5) for both width and height. It then calls setParam and rounds all four corners with setArc. getContext() returns null once the fragment is detached. That can happen while the list is still binding rows after an asynchronous load. dip2px probably reads display metrics from the context, so it would throw. The fix is to use the `context` reference the fragment keeps instead of asking for it per row.

I could instead bail out on a null getContext(), the way a delayed runnable elsewhere does. But that would leave a half-bound row. A kept context lets the row finish normally. The same swap is needed in the Leave and Task fragments. I still need to check that `context` is assigned before the adapter first runs, and that it is not a stale activity. A test should bind a row after detach and confirm it does not throw and still uses a 5dp radius on all four corners.